In the push notification provider, the name `NotificationType` from the firebase `NotificationVO.CREATOR` is easy to mix up with other notification-type names used in the same code. The enum should be referred to under a clearer, non-clashing name in this file. Behaviour must stay the same.

Right now `PushNotificationProvider` imports `NotificationType` from `NotificationVO.CREATOR`. It uses it once, at the end of the object it builds from the Urban Airship payload: if `b()` is null or empty the value is `NotificationType.TAGS_AND_AUTHORS`, otherwise `NotificationType.URGENT`. The plain name `NotificationType` probably clashes, or reads as if it clashes, with a similarly named type used elsewhere in the related files. That makes it unclear which enum is meant. Writing out the full nested path at the call site would work but is noisy. Renaming the enum itself would ripple into other code. So I'll alias the import to `NotificationCategory` and update the one reference.

The logic is unchanged, and the condition on `b()` stays exactly as it is. I still need to check that no other reference in this file uses the old name, or compilation breaks. Since this is only a rename, a test only needs to confirm that an empty or null `b()` still yields `TAGS_AND_AUTHORS` and a non-empty one yields `URGENT`.